When a playoff bracket row in the rank group list is recycled for a different group, it keeps showing the old bracket. This happens because the bracket is set up only once per view. Rows should show the bracket for their own promotion data, sized to fit it, instead of stale content from another group.

Today the bind step in RankGroupAdapter's view holder returns early when playOffInfo is null. Otherwise it configures playOffView only when isReady() is false, then calls build() and bindData(). Once a view is ready, any later bind of that recycled holder skips all of this, so different promotion data is never applied. The existing comment even admits this. The root cause is that RecyclerView reuses the holder while the bracket view can only be set up once.

One option is to reset the bracket view so it can be rebuilt. That depends on playOffView being able to tear down and rebuild, which probably needs a closer look. The simpler option is to call setIsRecyclable(false) right after the bracket is built. Each bracket holder then keeps its first data, and new data gets a fresh holder sized for it. The cost is memory for long lists, which is acceptable for bracket rows. I also need to update the comment. A test should scroll or rebind with different promotion data and check that the new bracket appears.